On the other-user team screen opened from a private league leaderboard, stepping between users misbehaves. The current position in the league list is not set when the screen first opens, so the first step can go wrong. Stepping can also land on a user whose team is not available. A comparison panel opened for one user can stay visible after moving to the next. The next-step check can also report a neighbour when the current user is missing from the list. Each step should show only a user with an available team, in a clean state.

The initial state sets isSelfView and the previous/next flags, but it leaves currentLeagueUserPosition unset. The step logic later reads a targetIndex from SharedPrivateLeaderboardDataProvider.allOtherUserList, so the position should come from that same list at start. I want the index of the entry whose guid matches opponentUser. It should be kept only when opponentUser is non-null and the index is not negative. Otherwise the position stays null instead of holding -1 or pointing at a stranger's entry. Matching by guid agrees with how isNextStepPossible already finds the item.

When stepping, the code takes otherUserList.getOrNull(targetIndex) and swaps in that user with no further check. isNextStepPossible already refuses a neighbour whose isOtherUserTeamAvailable is false. The step action should honour the same rule, so I filter the bundle with takeIf on that flag, and an unavailable target becomes a no-op. On a real step I already reset compareTeamState, comparedTeam and stateComparison. I also need showUserCompare set to false, or the compare UI stays visible against empty data.

In isNextStepPossible, indexOfFirst returns -1 when the guid is absent. getOrNull(itemIndex + 1) would then read index 0 and wrongly say a next step exists whenever that entry's team is available. I make nextItem null when itemIndex is negative. isPreviousStepPossible probably needs the same review. Tests should cover four cases: the position starts at the matching index, or null when the user is absent; a step onto an unavailable user leaves state unchanged; showUserCompare is false after a step; and isNextStepPossible is false for a guid not in the list.